Two robustness problems need fixing. Calling `attachViews()` on a `ViewAttachController` before any view provider is set should succeed quietly and attach nothing. Today that case probably fails or misbehaves. Separately, the stale temp-folder cleanup that runs when a canvas sets its density needs two fixes. It should fully remove expired session folders even when they contain subfolders such as `EmbedSticker`. It should also leave alone entries in the temp root whose names are not timestamps, such as `thumbs`.

In the attach test, the controller is currently only exercised after `setViewProvider(canvas)`. I want the no-provider case to be well-defined. It should return true, as an idle "nothing to do" result, and add no children to either the primary or the secondary `FrameLayout`. Throwing or returning false would surprise callers that attach early in a lifecycle. The test should pin down the return value and a combined child count of 0.

For the temp cleanup, the expired folder is named from a millisecond timestamp more than a day old. The old test only put a flat `TempAMS.png` file in it. Real session folders can hold nested directories. A plain `delete()` on a non-empty directory fails, so the deletion probably needs to recurse. I also need to check how entries are picked. Anything whose name does not parse as a timestamp, like `thumbs`, should be skipped rather than treated as stale or crashing the parse. The test then expects the old folder to be gone and two entries to remain. I assume these are the current canvas's folder plus `thumbs`, but I should confirm what the single remaining entry was before.